The product detail page's layout listener can fail silently. If anything throws during the first layout pass, such as a product whose media list is null, the exception is swallowed and the pager and related rows are never set up again for that screen. The listener also reads the theme settings through its own Realm instance instead of the activity's. Failures should be printed, setup should be retried on a later layout pass, and the theme lookup should use the activity's Realm, which has a defined lifetime.

Right now onGlobalLayout sets initialized to true before doing anything else. It then iterates product.getMediaList() with no null check and sizes imagePager according to the theme's image ratio. Only after all of that does it remove itself from summaryLayout's view tree observer. The catch is empty, so any exception leaves the flag set and the listener attached, and every later callback returns straight away. Setup is lost for good, with no trace of why. The ratio check gets its Realm from x_2.Q(). That call is unclear to me, and its instance is probably never closed here.

The activity is gaining a realm field that is opened when the object is built and closed in onDestroy. I'll read getThemeSettings from that field and drop the x_2 import. I prefer this to opening and closing a local instance, which is the approach the adapter edits take, because the listener runs inside the activity's lifetime and the activity already reads product and config from that same Realm. In the catch, I'll print the stack trace and set initialized back to false. The listener is still attached at that point, because removal only happens at the end of a successful pass, so the next layout pass tries again. Keeping the flag set first still stops re-entry while a pass is running.

One edge case needs noting. A failure that never clears, like a permanently null media list, now retries and prints on every layout pass instead of staying quiet. Tests should check three things: a pass that throws leaves initialized false and a later pass completes setup, a successful pass removes the listener, and the SQUARE ratio is read from the activity's realm.